The comment adapter used by the HTML detail screens still refers to a RecyclerView adapter type and notify methods by unclear short names such as `a_2`, `a`, `b` and `c`, which no longer fit the rest of the project. Its fragment-lifecycle callbacks and view-type hook also no longer match the contracts they are supposed to implement. The adapter should use the standard RecyclerView.Adapter notify API and the project's current lifecycle-listener and base-adapter method names. Replies, new comments and the comment-count title must keep animating into the list correctly, and pending like messages must still be dropped when the fragment is destroyed.

HtmlCommentAdapter holds an `observer` of type `RecyclerView.a_2`, which is the outer RecyclerView adapter. It tells that adapter about changes through single-letter methods. After inserting a reply at `insertPosition`, `addReply` calls `b(insertPosition)` and then `a(insertPosition + 1)`. `updateTitle` calls `b(titlePosition - 1)` when it appends the "最新评论" title row, and `a(titlePosition - 1)` when it only refreshes the count on an existing title. After `insertComment` returns a row count, the new-comment path calls `c(titlePosition, size)`.

From how each call is used, `b` is probably an item insert, `a` an item change and `c` a range insert. These names say nothing to a reader and do not match the support-library API that the rest of the code now uses. LoadingFragment, for instance, now calls `addOnScrollListener` where it used to call an unclear `a(...)`.

The listener side has drifted as well. The interface the adapter implements now declares `onFragmentCreated`, `onFragmentResumed`, `onFragmentPaused`, `onFragmentStopped` and `onFragmentDestroyed`. The adapter still has `onCreate`, `onStop` and the rest, and those names also collide with Fragment's own. The base adapter's per-item type hook is probably now `getItemType(int, Object)` rather than an overload named like RecyclerView's `getItemViewType(int)`, so I need to confirm that against BaseListAdapter.

I am mapping each call one-to-one: `notifyItemInserted`, `notifyItemChanged` and `notifyItemRangeInserted`. I am also typing the field, constructor parameter and `setObserver` as plain `RecyclerView.Adapter`. I considered adding a small notifier interface so the adapter does not depend on RecyclerView, but the observer really is a RecyclerView adapter and the notify methods are exactly what is needed, so another layer adds nothing. For the lifecycle methods I rename rather than keep both sets. The `@Override` annotations will then fail the build if any name still does not match.

The positions need care. The reply path notifies a change on the row just after the inserted reply, not on the reply itself, and that offset has to survive the change. The title update uses `titlePosition - 1` in both branches, because `titlePosition` is set to `items.size()` right after the title row is appended. The one callback with real behaviour is `onFragmentDestroyed`, which calls `handler.removeCallbacksAndMessages(null)`. If that rename were missed, the method would not quietly stop being called: its `@Override` would fail the build.

Elsewhere, every caller that constructs HtmlCommentAdapter or calls `setObserver` must pass a `RecyclerView.Adapter`. Whatever dispatches lifecycle events, probably BaseFragment through `addListener`, has to call the new names; I still need to check that. A test should pin down several things:
- `addReply` produces an insert at `insertPosition` and a change at `insertPosition + 1`.
- The first comment triggers an insert for the title row.
- Later comments trigger a change on the title row, followed by a range insert of the returned size at `titlePosition`.
- Destroying the fragment clears pending handler messages.
- `getItemType` still returns `getViewType` for the wrapper.